In the `ftJDialog` validation that checks whether an entered value begins with a disallowed string, the length of the passed-in value sits in a local variable with the vague name `tempVal`. It is hard to tell what it holds or why it is compared. Give it a name that says it is the value's length, with no change in behaviour.

When a does-not-contain string is configured, the earlier result is good, and the install type is not "upgrade", the verification block runs. It normalises `sPassedInVal` through `ftUtil.osSafeSpec` and stores its length in `tempVal`. It then reads `cs.dbconnpicture` to see whether the connection picture mentions "jdbc". If the length is at least 5 and at least the length of `m_sVerifyDoesNotContainString`, it compares that many leading characters, ignoring case, and sets `m_sVerifyError` on a match when the connection picture mentions "jdbc". The name `tempVal` suggests a throwaway value, but it is really the length that guards the substring call. Readers have to trace it back to learn that.

I'm renaming it to `nValueLength`. The `n` prefix fits the Hungarian style around it (`m_`, `s`, `b`). I could have inlined `sPassedInVal.length()` at both comparisons, but a named local keeps the bounds check readable. I'm not touching the comparisons, the order of conditions, or the error text, so behaviour stays the same. The variable is declared inside this block, so only its two uses change. Existing tests of this validation should pass unchanged.